Scanning a barcode from an image file in CaptureActivity relies on a binarizer class whose name, `i`, is unclear. That makes the decode-from-file path hard to read and fragile to build against the ZXing library. It should use the library's proper hybrid binarizer so that picking an image from storage decodes reliably.

The file-decode method loads the image with BitmapFactory.decodeFile(path). It wraps the result in a BitmapLuminanceSource and then builds a BinaryBitmap around `new i(source)`, imported as com.google.zxing.common.i. A MultiFormatReader then decodes that with the supplied hints. A one-letter class name in the common package is unclear. It probably won't resolve against a normal ZXing artifact, and either way nobody reading the code can tell which binarizer is in play. I'm switching to HybridBinarizer because it is the standard choice for camera-like photos with uneven lighting. GlobalHistogramBinarizer is the other option, but it handles local contrast worse in arbitrary gallery images.

Only the import and the constructor call change here. The reader, the hints and the try block stay as they are. Other places that reference the same unclear class, and whatever else changes alongside this, still need a look so the build is consistent. A test should decode a known QR image file through this path and check the returned Result text. It should also confirm that an image with no barcode still ends in the NotFoundException handling rather than a crash. decodeFile can return null for an unreadable path, which the code doesn't guard against today; I'm leaving that as it is.